When the robot vacuum's log-upload command fails, the page shows a failure toast but the switch stays in the state the user tapped for, not the state the robot is in. The next tap then sends the wrong value. After a failure, the switch should show the real state again.

In setLogUploadEnabled, the onError branch of the ICmdCallback only calls EufyToast.showResource with common_failed. The doc comment says the switch is left as it is. The switch view probably flips its own state when tapped, before the command returns. So after a refused command, switchView still shows the requested state while the robot keeps the old one. The next tap then asks for the opposite of what the user means: with logging off, a failed attempt to turn it on leaves the switch looking on, and the next tap sends OFF.

I could stop the view from toggling until the command succeeds, but that means intercepting the view's own tap handling. The smaller fix is to put the switch back in onError with setOpened(!enabled), next to the toast, and update the comment to match. Success handling stays the same. A test should start with logging off and make the command fail, for example by clearing the controller's tuyaDevice. It should check that the switch is not opened after the failed tap. It should then restore the device and check two things: the next tap sends a 142 payload with switch ON, and the switch ends up opened.